The UDP client does not work. Connecting only marks it as connected without opening anything, so sending always fails. Reading binds local port 8888, keeps retrying for a very long time, and always returns null even when a datagram arrives. I need connect to set up a real channel to the given host and port, and send to transmit the bytes it is given. A read should wait up to 5000 ms for one reply and return its bytes, or null if nothing comes, so callers can actually talk to a UDP reader.

Right now `connect` sets `connected` and logs success, but `socket` stays null. There is a never-taken `throw new SocketException()` in it, only there so the existing `SocketException` catch compiles. Because of that, `send` hits its null check and returns false. Even with a socket, it would send `sendPacket`, which is never built from the `data` argument. `readAvailable` opens a `DatagramSocket` on port 8888 and loops up to 10000 times, each try waiting up to 5000 ms with a 10 ms sleep between. It logs what it gets and then throws the bytes away, so the method always returns null.

In `connect` I'll create a `DatagramSocket` and connect it to an `InetSocketAddress` built from `ipString` and `port`. Creating and connecting the socket can throw `SocketException`, so the existing catch becomes real and the dummy throw goes away. Because the socket is connected, `send` can build its `DatagramPacket` from just `data` and `data.length`, with no address on each packet.

For `readAvailable` I'll keep the per-call bind on 8888 and the loop shape and only change how it exits. On a received datagram it closes the socket and returns a copy of the buffer trimmed to `packet2.getLength()`, so callers never see stale trailing bytes. On a `SocketTimeoutException` it breaks out, reaches the existing close and returns null. Other exceptions are still only logged and retried. A retry loop would still hang if the bind itself fails, so that catch path probably needs a look. Tests should check that `send` succeeds after `connect`, that a reply of a known length comes back byte-exact, and that no reply gives null after roughly one timeout rather than many.